In the quick-link list, the organization switcher row loads its image through Glide and posts the result onto the row's icon. When a row is recycled for a different item before that load finishes, the late result can still land and overwrite the icon of whatever the row now shows. Fast scrolling can therefore leave the wrong organization image, or the empty profile placeholder, on an unrelated row. Each row's icon should only ever reflect the item it is currently bound to. Results from an earlier bind should be dropped, whether the load succeeds or fails.

Right now `bindIcon` handles the `OrgSwitcher` widget by building a Glide request whose listener posts to the main looper. On success the post sets the icon to the resource. On failure it sets it to `profile_image_empty`. The request is fired with `optionsBuilder.submit()` and its return value is discarded, so the holder has no handle on the load. The icon is made visible immediately and keeps whatever drawable the recycled holder had until a post arrives. Nothing ties a post to the bind that started it. A load started for one item can finish after the holder has been rebound, and it still writes into `mIcon`.

The fix I want is for the holder to remember the load of its current bind. `submit()` returns a `FutureTarget<Drawable>`, so I'll keep that in a field on `ViewHolder`. At the top of `bindIcon`, before branching on the widget type, I cancel any previous target and clear the field. That has to happen for every bind, not just `OrgSwitcher` ones, because a row switching from the org switcher to a plain icon must also stop the old load. Cancelling alone is not enough. A listener callback may already have run and queued its post before the cancel. So each posted runnable checks that the holder's current target is still the `target` the listener was invoked with, and only then touches the icon. Checking identity is simpler than tagging the view with the model. It also handles two binds of the same URL correctly, because the older one is still stale.

The posts run on the main looper, and binding also happens on the main thread, so reading the field inside the runnable is probably race-free. One edge case is a listener firing synchronously from memory cache inside `submit()` before the field is assigned. Because the work is posted rather than applied inline, the assignment happens first and the check still passes. I should confirm that the `target` passed to the listener is the same object `submit()` returns; I believe it is for Glide's request future target. The stale drawable visible until a post lands stays as it is, and that is not part of this task.

A test should rebind a holder from one org image to another item, or to a non-org widget, while the first load is pending. It should then let the first load complete or fail and assert that the icon is unchanged. It should also check that a normal single bind still ends with the loaded image, or with the empty placeholder on failure.